Every list screen's failure callback has its own copy of the rule that undoes the page advance when a load-more request fails, so the next swipe retries that page. Put this rule in one place on the shared activity and fragment bases so the screens cannot drift apart.

In this comment detail screen, both failure callbacks hide the loading indicator and then check whether `curStatus == LOADMORE && page > 1`. If so, they decrement `page` before stopping the swipe refresh. The same three lines appear in the other `WBaseActivity` and `WBaseFragment` subclasses. The bottom swipe has already advanced `page` by the time a request fails, so each callback has to give that page back. Repeating the rule inline means any screen that misses it, or copies it wrong, will silently skip a page.

I'll add a protected `loadMoreFailed()` to both bases and call it from every failure callback. A single shared base would be neater, but the two bases extend separate parents, so each gets its own copy. The behaviour has to stay identical, including the `page > 1` guard. Refresh failures must leave `page` untouched. A test should check that a failed load-more on page 2 drops to 1, and that page 1 and non-LOADMORE failures stay put.